The expected-time picker in SchoolActivity passes a bare 3 as the dialog theme, both for the date picker and for the time picker that opens after it. Nobody reading the code can tell which theme that means. The dialogs should look exactly as they do now, but the theme should be stated by a name anyone can recognise.

Tapping tv_yuji_time calls showDatePickerDialog with the literal 3 as its theme argument. When a date is chosen, the date listener writes the date into the TextView and then calls showTimePickerDialog with the same 3. That value only means something to someone who knows Android's old dialog theme constants by heart. In AlertDialog, 3 is THEME_HOLO_LIGHT, so the dialogs already show the Holo light style.

I'm replacing both literals with AlertDialog.THEME_HOLO_LIGHT. That is the framework's own name for the same value, so nothing changes at runtime, and it reads better than a private constant of my own. AlertDialog needs to be the android.app one imported in this file, not the support-library class, which lacks these fields. That import still needs a look. The constant is deprecated, but moving to a style resource would change how the dialogs look, so that is out of scope. Both call sites have to change together so the two dialogs stay consistent. A test should only confirm that both dialogs still open in the light Holo style.